When a forced update is accepted but the APK download fails, for example because the server goes away, the update screen gives no sign of the failure. It should clearly say the download failed ("下载失败") and must not go on to install anything, so users aren't left waiting on a dead progress bar.

Today ApkDownloadRunnable catches an IOException, prints the stack trace and stops there. The progress listener never hears about the failure, so the fragment keeps showing its last "正在下载" text. The partly written file also stays at utils.downloadPath, where later code could treat it as a finished APK. I'll add a sentinel status, FAILED, on DownLoadFileUtils and choose -1 because no real percentage can be -1. In the IOException path I'll delete the partial file and, when the download isn't silent, send that status through the existing download handler. Reusing the progress channel avoids a second callback interface. DownloadProgressListener then checks for the sentinel before setting any percentage text, writes "下载失败" and returns early, so it never calls updateProgress with -1.

The test offers a forced version 2.0, waits for the dialog and then stops the server before confirming. It waits for the progress text to appear and asserts that it equals "下载失败", which shows that the failure message, not a percentage, is what appears. It also asserts that tv.systemIntents is empty, meaning no install intent was fired.